In SearchFragment, several method calls and declarations are broken across lines in an odd way: the name sits on one line and its argument list on the next. This shows up in loadCategories, handleCategories, fetchCategories and the categoryList field, and FirstFragment has the same split on setLayoutManager. It makes the code hard to read and search. The goal is normal one-line formatting with no change in behaviour.

Right now SearchFragment writes calls like loadCategories, handleCategories and ApiClient.getInstance().fetchCategories with the name on one line and the parentheses and arguments indented on the next. The declaration of loadCategories and the categoryList field are split the same way. Java ignores the whitespace, so everything compiles and runs as intended. The cost falls on readers: grepping for "loadCategories(" misses every call site, and the layout makes it look like something unusual is going on. I'm joining each name with its argument list. I'm not renaming anything or restructuring the Subscriber, because the aim is a pure formatting cleanup that is trivial to review.

Nothing about behaviour changes. loadCategories still runs after the adapter is set and again in the visibility path when dataUpdated is true. onNext still casts to CategoryFistBean. onError and onCompleted stay empty. The odd call `b.a(getContext(), "search")` has an unclear name, but it is already on one line, so I'm leaving it alone. FirstFragment has the same split on recyclerView.setLayoutManager and gets the same fix. Other files probably deserve a search for the pattern. No new test is needed: the build passing and the existing screens behaving as before are enough.